The balance and statement view models expose their state through wrapper types with opaque names like W_2, o0_2, a0_2 and V_2, and they extend a BaseViewModel imported from the common package. That makes the code hard to read and the field types tell nothing to callers. The state and effect fields should be declared as ordinary coroutine flow types, and the classes should extend BaseViewModel from the base package. Behaviour must stay the same.

Today StatementAndBalanceResultViewModel builds a StatementResultUiState from the route's sync time, its statement rows and a BalanceResultUiState, stores it in a mutable holder from b0_2.c, and exposes it by wrapping that holder in new W_2. The sibling view models (BalanceResultViewModel, the two card-info models, MimeRelAppViewModel, OpenAccountEditViewModel) follow the same pattern, and the card-info models also wrap an a0_2 effects holder in V_2. From how these are used, o0_2 is probably a MutableStateFlow, W_2 a read-only StateFlow view, a0_2 a MutableSharedFlow and V_2 its read-only view. So I retype the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I use FlowKt.asStateFlow and asSharedFlow rather than constructing the wrapper classes directly, because those calls already give a read-only view without relying on the opaque classes.

I keep b0_2.c and b0_2.b as the factories. Their return values have to assign cleanly to MutableStateFlow and MutableSharedFlow, and that still needs checking. The initial values stay as they are: a null start in MimeRelAppViewModel and InitialEditState in the edit model. The BaseViewModel import moves from common to base, so the other subclasses and any callers that read these fields need a look too. A test should confirm that uiState emits the same initial StatementResultUiState as before, and that the exposed flow cannot be cast back and written to.